Cancelling an in-flight request by its URL does nothing today. The request helper tags every call with the calling Context, so asking to cancel by URL through cancelNetRequest finds nothing to cancel, and a slow request still delivers its data to the success callback after the screen has given up on it. Cancelling by URL should actually stop that request, so the caller never receives data for it. Only that request should be affected, not every other request made from the same Context. A test should prove that a cancelled slow request hands back no data.

In NetRequestUtils.netRequest the OkGo post is built with tag(context), so the only handle OkGo holds for a request is the Context that started it. Any cancel keyed on the URL, which is what callers of cancelNetRequest pass, cannot match that tag, so the request runs to completion and onSuccess fires. The fix is to tag the request with the url instead. I choose that over keeping the Context tag and cancelling by Context, because a Context tag would cancel every request that Context has open, while callers want to drop one endpoint. One side effect needs care: anything that currently cancels by Context will stop matching once the tag changes. Those callers still need a look, and they probably have to move to cancelling by URL. Two concurrent requests to the same URL will now share a tag and be cancelled together, which I think is acceptable for how the helper is used.

The test has to hold the request open on the server long enough to cancel it, otherwise it races. I'll add a /v1/test/slow route to the test Backend that counts down one latch when the call arrives and then waits on a second latch before answering. The test sends the request, waits for the arrival latch, calls cancelNetRequest with ApiConfig.BaseUrl plus the path, and then releases the server.

To allow that, the existing request helper is split. A send method fires the call and returns at once, and request keeps the old behaviour of sending and then waiting. The new test then waits until either result slot is set and asserts that mResult[0], the success data, stays null. That wait expects cancellation to reach the error side of the callback. It probably does through OkGo's cancel path, and I should confirm it before relying on it. If it doesn't, the wait will end only through TestWait's own limit, and that is unclear.